The offline playback screen's code is hard to read and review. Visibility is set with bare numbers that need comments to explain them. Names like `baseVideo2`, `position2`, `selector3`, `t`, `u` and `i` say nothing about what they hold. The setup method also fetches the same singleton state into several throwaway locals. I want this code cleaned up so each value says what it is and the controller is referred to one way throughout. Playback, progress saving, subtitles, casting and analytics must behave exactly as they do now. The goal is to make later changes to this screen less error-prone.

Right now the cast-disconnect path hides the Chromecast display view with `setVisibility(8)`. The completion path shows the retry button with `setVisibility(0)`. Each has a comment explaining that the number means `View.GONE` or `View.VISIBLE`. That comment is the only thing tying the call to its meaning. Using the named constants makes the comments redundant, so I drop the one for GONE and shorten the retry-button one to just explain the intent. The values are identical, so nothing changes at runtime. I still need to confirm `android.view.View` is imported in this class before relying on it.

The setup method sets `controller.offLinePlayActivity` from `controller.viewRef` and calls `controller.attach(this)`. It then takes `this.playController` into a local `baseVideo2` and does everything else through that alias. That means the method reads as if two different objects are involved. I'm fairly sure `controller` and `this.playController` are the same `OfflineCastController` in this method, since the code immediately before attaches and wires `controller`. I should still verify that before replacing every `baseVideo2` use with `controller`, including reading `sourceId`. If they differed, this would quietly change which object gets the URL, subtitle lists and the `prepareAndRequestAds` call. That is the one spot where a naming cleanup could change behaviour.

The rest is naming and inlining. In the setup method, `t` and `u` become `productName` and `episodeNumber`, and `selector3` becomes `subtitleQuery`. In the completion handler, the temporary `i` goes away and `videoView.videoId` is passed straight into `PreferenceStore.putInt`. In the exit path, `position2` becomes `playerPosition`. The two locals `censorshipState2` and `censorshipState3` only existed to read `CensorshipState.INSTANCE.mProductInfo`, so I read that field directly. The earlier `censorshipState` local stays because it is used to write `mProductInfo`. I'm deliberately not restructuring anything else, such as the `WeakReference` cast used for the watermark video or the order of analytics calls. Keeping this change purely mechanical makes it easy to review.

The edge cases are the existing ones, and they must survive unchanged. The first is the near-start and near-end rule: positions under 500 ms, or within 500 ms of the duration, are saved as -1. After renaming, both comparisons still have to use `playerPosition` and still cast to int when passed to `saveProgress`. The second is the empty save path: only the toast is shown, and the else branch is skipped. That check has to read `controller.url` right after it is assigned from `getSave_path()`, and the `file://` prefix is added only in the else branch. The third is the subtitle lists: `adSpecialList` and `censorshipList` are nulled and then refilled in parallel. Index i of each list must keep matching, so both `add` calls stay together on the same object.

Beyond this class, there is probably nothing else to change. These are all local variables, so no callers depend on the old names. I'll search for any other references to `baseVideo2` or `position2` in the file, in case a later block I haven't touched still uses them.

A test should pin down the observable behaviour. When playback completes, the retry button becomes visible and -1 is stored under the video id. On exit, a position of 300 or 599700 with a 600000 ms duration saves -1, while 120000 saves as is. With an empty save path, the toast appears and ads are not requested. With subtitle rows present, both lists fill in matching order. When the cast disconnects, the Chromecast display view ends up gone.